The step runner that drives the app for screenshots understands tap, type, back, wait and shot. It cannot pick an entry from a spinner's drop-down: tapping a row's text does not select the item. It also cannot bring content below the fold into view. Scripts need both, so they can choose an option from a list and reach rows further down a screen, such as the last item of a list, before taking a shot.

Right now "tap" finds the view by its text and climbs the parents until it reaches a clickable one, then clicks that. A spinner's drop-down is an AdapterView whose rows usually aren't clickable. The list handles item selection through its own item-click path, so climbing to some clickable ancestor or clicking the text does nothing useful. Before the clickable climb, I'll walk up from the found view to the child whose parent is an AdapterView. If there is one, I'll take its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. Then I settle and stop, and the normal climb stays for every other case. Checking the AdapterView first matters, because a clickable ancestor inside the row would otherwise win.

For "scroll", a RecyclerView should go to its last adapter position with scrollToPosition on itemCount minus one. I assume the adapter is set and not empty, because an empty list would ask for position -1. Any other view gets scrollBy of its own height, which moves one screen rather than truly to the end. After either scroll I settle for 100 ms so layout can catch up. The unknown-step message has to list scroll too. The complaint test that pairs with this probably runs a spinner pick and a scroll through these steps.